Some comments in the KDM manager panel still describe code by raw numeric values ("2 is multiple-interval selection", "FlowLayout(0) aligns…") even though the code now uses named constants. These comments are stale and confusing to readers. The comments should describe intent without referring to magic numbers that no longer appear in the code.

The table setup already calls setSelectionMode with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The comment above it still says "2 is multiple-interval selection", which only made sense when the argument was a bare integer. Likewise, the legend panel uses new FlowLayout(FlowLayout.LEFT), yet its comment explains that "FlowLayout(0)" aligns left. Both comments translate a literal the reader can no longer see. For the selection mode, the useful part is why multiple-interval selection is needed: multi-row delete, transfer and export depend on it. So I keep that reason and drop the reference to the number.

The legend comment adds nothing once FlowLayout.LEFT is spelled out, so I remove it rather than reword it. I leave the nearby comment about column widths coming from the message bundle untouched, because it still describes real behaviour: a non-numeric entry throws NumberFormatException. This is comment-only work and changes no behaviour, so no test is needed. I will probably grep the other changed files for similar numeric-literal comments.